The app no longer builds against the current version of our shared base framework. Its MVP base activity now takes a model type as well as the view and presenter, and its presenter field, toast helper, preference helper, fragment init hook, storage path helper and web-content consent dialog have all been renamed. The medical service screen and the other screens that use these APIs need to compile and work again. The template consent dialog, the service list, patient loading and the "not yet available" toasts should behave exactly as they do today.

The medical service screen extends BaseAppMvpActivity with two type parameters, MedicalView and MedicalPresenter, and calls the presenter through mPresenter. At start-up it calls loadTemplate("10134_1"). When the template content is not empty and is not just "<p></p>" or "<p><br></p>", it shows a consent dialog. The dialog is a WebViewDialog, and the screen takes its confirm button, cancel button and WebView from it. Confirming dismisses the dialog and then calls loadServices and submitTemplate with the user and the template. An empty template goes straight to loadServices. Unsupported services show a toast through ToastUtil2.showMessage.

None of this compiles any more, because the base framework has moved on. MedicalPresenter is already declared as BasePresenter<MedicalView, MedicalModel>, so the activity has to declare the model type too: BaseAppMvpActivity<MedicalView, MedicalModel, MedicalPresenter>. The inherited presenter field is now called presenter. The consent dialog is now MedicalDialog. Its accessors are getConfirmButton, getDisagreeButton and getHtmlView. The toast helper has a single show method in place of showMessage, showShort and showError.

This is a rename-for-rename job, not a redesign. I keep the local names cancelButton and web, the casts to Button and WebView, and the order of calls on confirm, which is loadServices and then submitTemplate. The template-emptiness check stays as it is. The "暂未开通" and "暂未开通该服务" messages keep their exact text, and only the helper they go through changes. I could wrap the old names in a local adapter instead. That would leave two vocabularies in the codebase, so I move every call site to the framework's current names.

The same migration reaches other files. MedicalPresenter, BindPresenter, MemberHomePresenter, CameraActivity, CameraPreview and HomePresenter all switch their toasts to show. HomePresenter used showError, so its server-message toasts may lose any error-specific styling the old method gave them. I still need to check what show renders. In NewsFragment, initViews becomes initView, and every PreferenceUtils putString becomes put with the same keys and values. CameraPreview's createImageFile takes its directory from StoragePaths.getPicsDir instead of getImageDir. I still need to confirm that this resolves to the same folder, or previously saved images could end up somewhere else. Other subclasses of the base activity and fragment probably need the same treatment, so I will search for any remaining mPresenter, initViews, showMessage, showShort, showError and putString uses.

The first check is a clean build. After that, a test should pin down the consent flow. A non-empty template shows the dialog with the HTML loaded into the dialog's web view. Confirming dismisses it, then calls loadServices and submitTemplate in that order. Content that is empty, "<p></p>" or "<p><br></p>" skips the dialog and calls loadServices directly. The unsupported-service branches should still show their original Chinese messages. The NewsFragment push handling should still write the same preference keys, so that later readers of values such as "IS_SJTINPAY" keep working.